The pass sign-in host can be asked with "check_token" to verify the stored token first, but nothing acts on that request. The screen stays blank. Users with a valid token should go straight to the pass screens, and everyone else should land on the pass sign-in.

AuthActivity builds its AuthViewModel in its own store and reads a check_token flag. Today it only sets an empty FrameLayout as its content, and AuthViewModel only listens on rxBus for GaldaviaUserEvent. No screen ever opens. I am moving the activity onto BaseDialogActivity with a real container, so its router can place screens there. The view model then needs a way to ask the server whether the stored token is still good. I will use networkRepository.loadCategories() as that check rather than adding a dedicated endpoint. A response with status true and non-null data means a valid token, so the router replaces with ScreenFactory(16). Anything else goes to ScreenFactory(14), the pass sign-in. That covers no token, a refused token, an empty body and a network error.

The subscription goes through addDisposable so it ends with the view model. The activity should run the check only when savedInstanceState is null, so rotation does not trigger it again. When check_token is not set, the activity goes straight to screen 14. GaldaviaActivity (16) and BelvaTixActivity also need containers. Tests should pin down three paths: success with data goes to 16, status false or null data goes to 14, and an error goes to 14.